The weight-summing methods in Bead cast each iterator to a type named `gg2` and read a field `j`. Those names say nothing about what the code does, which makes the summation loops hard to follow and maintain. Readable, descriptive names are wanted here, with behaviour left exactly as it is.

Right now sourceWeight and targetWeight each take an iterator from source or target. They cast it to gg2 and loop while the field j is true. On each pass they call nextInt(), look up that index in weights, and add the Number's doubleValue to a running sum. The comment already explains the behaviour: an empty range gives 0.0, and an index at or past weights.size() throws IndexOutOfBoundsException. The problem is only the names. gg2 is an index iterator and j is its has-next flag, but nothing in the code says so.

The class is being renamed to IndexIterator and the field to hasNext across the codebase. ColorUtils uses the same iterator and needs the same update, so every cast site has to move together or the build breaks. I am keeping the loop structure as it is, without reworking it, so behaviour cannot drift. A test should still confirm that an empty range sums to 0.0, that a valid range matches the expected total, and that an out-of-range index throws.